The view-binding fragment for the vertical site page uses vague names. Its notifier field is called `helper`, the view-lookup parameter in `onViewChanged` is called `finder`, and the saved notifier in `onCreate` is called `old`. None of these says what the value holds. Other parts of the codebase are moving to descriptive names: the book fragment's lookup parameter and the grid's index and count fields are being renamed. This fragment should match that convention so it reads the same as its siblings. Behaviour must not change.

In VerticalSiteFragment, the field `helper` holds the OnViewChangedNotifier. `onCreate` swaps it in through `OnViewChangedNotifier.replaceNotifier`, registers `this` as a listener, calls `super.onCreate`, and then restores the value it saved in a local called `old`. `onViewCreated` calls `helper.notifyViewChanged(this)`. That in turn reaches `onViewChanged(HasViews finder)`, which looks up `hintText`, `listView` and `hintView` by id. The logic is fine. The names are the problem. `helper` hides the field's type and role, `old` hides what was replaced, and `finder` hides that the argument is a HasViews.

I'm renaming only, to `onViewChangedNotifier`, `previousNotifier` and `hasViews`. `hasViews` is the same name the book fragment is getting for its `onViewChanged` parameter, so both binding classes will read alike. I'm leaving the structure alone. For example, I won't try to turn the swap-and-restore into try/finally, because this task is purely about naming. The comments about fields being needed from onStart, and about the swap lasting only for the `super.onCreate` call, still hold. `mainHandler`, `rootView` and the remaining methods stay as they are.

The changes are private or local: a private field, a local variable and a method parameter. Nothing outside the class can reference them, so no callers need updating. The view ids and casts stay exactly the same. The separate grid renames (`lastIndex` to `currentIndex`, `firstIndex` to `imageCount`) touch VerticalSitePage, but they don't affect this class directly. Since behaviour is unchanged, no new test is really needed. If one exists, it should still check two things: after `onViewCreated`, `hintText`, `listView` and `hintView` are bound; and after `onCreate` returns, the global notifier is back to whatever it was before.